On the shop profile page, interest tags appear only when there are three or fewer. With four or more, the interest row stays visible but shows no tags. A shop with many interests should still show its first three tags instead of an empty row.

Before the loop over `interest` in ShopYiWoFragment, `layout_interest` is cleared and made visible. A `TextCanRemoveView` is then added for each entry, but only when `interest.size() <= 3`. That condition depends on the size of the whole list, not on the position. So a list of four or more adds nothing, and the visible row is left empty. The intent was probably to cap the display at three tags, so I'll test the index instead: `i < 3`. This keeps the per-tag setup the same and still shows lists of three or fewer in full.

Trimming the list before the loop would also work. Changing the condition is the smaller edit, and the rest of the loop body stays as it is. A test should give a shop four interests and check that `layout_interest` has exactly three children. Before this change that count would be zero.